The key-code name lookup in KeyCodes holds its result in a local named `i`. That single-letter name reads like a loop index, not like a looked-up key code. Rename it so the lookup is easier to follow. Behaviour must stay exactly the same.

The lookup upper-cases the name with Locale.US and first tries keyCodeNames directly. If that misses and the name starts with "KEYCODE_", it retries with the first 8 characters stripped. A non-null result is then assigned to keyCode. Otherwise it falls back to Integer.decode on the upper-cased text. All of this runs through a boxed Integer named `i`, which looks like a counter and hides that it holds a resolved key code or null. Nearby code is getting the same cleanup, with single-letter and generic names replaced by descriptive ones. So I'll call this local `code`. I won't reuse `keyCode`, because that name is already the target being assigned.

This is a pure rename inside one method, so nothing outside it needs to change. The null checks, the prefix test and the substring(8) offset stay exactly as they are, and the comment tying 8 to the length of "KEYCODE_" still holds. A test should still pin down three cases. A bare name like "A" and a prefixed, lower-case one like "keycode_a" both resolve to the same code. A hex string such as "0x1d" still decodes to 29.